The network models still use the in-house `app.annotations` annotations (`GenerateAdapterAnnotation`, `FieldOverride`) for JSON serialization. We want them on Moshi's standard annotations so that adapters come from Moshi's own codegen and we can stop relying on the custom annotation set. JSON field names must stay exactly the same.

Right now `WorkerDegreeOutput` is marked with `@GenerateAdapterAnnotation(generateAdapter = true)`, and each property carries `@FieldOverride(name = ...)` with the JSON key: "degree", "date" and "status". The same pattern runs through many other request and output models. The mapping is one to one: `@JsonClass(generateAdapter = true)` on the class and `@Json(name = ...)` on each property, keeping every name string as it is. I'm doing this as a mechanical swap of imports and annotations across all these files. Rewriting the models, or dropping the explicit names because they match the property names, would make review harder and add risk.

Nothing else in the class should change. The defaults `date = null` and `status = "NONE"`, the `Pointer<DegreeOutput>` type, and the `IziCoreNetworkObject` and `Parcelable` supertypes all stay. Moshi codegen still needs adapters for `Date` and `Pointer`, so the Moshi builder setup and the kapt/KSP wiring need a look. A round-trip test should confirm that the JSON keys are unchanged and that a missing `status` still decodes to "NONE".